The parameter names in the community contract no longer say what the values are. getArticalList declares typeId, keyword and pageIndex, setPraise and getPraise declare userId and articalId, and getBannerArtical declares classId. As far as we can tell, these are not the values the calls now take: a tenant id, an article class id and a page, an article id and an object id, and a tenant id for the banner. Readers and anyone implementing the interface are misled. The Model and Presenter declarations should use names that match what each position carries.

Today CommunityContract declares getArticalList(typeId, keyword, pageIndex), setPraise and getPraise with (userId, articalId), and getBannerArtical(classId). The same names appear on the Model and on the ArticalListPresenter and ArticalDetailPresenter interfaces. Java does not bind callers to parameter names, so nothing is broken at runtime. The names still steer whoever writes an implementation or a call site. A second argument called keyword invites free text where, probably, a class id belongs. A first praise argument called userId invites passing the logged-in user. The same kind of cleanup is going on in other contracts, for example the update-password and open-order ones.

I keep positions, types and arity exactly as they are and change only the names. I could reorder the arguments or wrap them in a request object, but either would force every caller and implementation to change at once. A rename leaves call sites compiling untouched. The doc comment on getArticalList mentions the page parameter by name, so it has to follow, while saying the same thing. The comment on setPraise still holds because the types and the isPraise flag stay the same.

The riskiest spot is setPraise and getPraise. The first argument changes meaning from user to article. I still need to check that the model implementation maps each position to the matching request field, and that presenters and views pass an article id first and an object id second. The implementing model and presenter classes should take the same names so overrides read consistently. A test should pin that each argument reaches its request field in order: tenantId, articleClassId and page for the list, articleId and objectId for praise, and tenantId for the banner.